The collage view silently hides bad state. A null or recycled bitmap in the list becomes an unexplained blank cell. A view too small for its margins draws nothing at all. Callers get no sign that something went wrong, so these problems go unnoticed. The drawing should stop masking invalid input so such mistakes surface where they occur.

Right now onDraw computes `cellWidth` and `cellHeight` from the view size minus `MARGIN` gaps and returns early if either is not positive. Inside the loop it skips any entry in `bitmaps` that is null or already recycled. Both checks swallow the error, so a caller that hands over a recycled bitmap or a null slot only sees a gap in the grid. I want to drop these guards so the loop treats every entry as a real, usable bitmap. That way a bad entry probably fails loudly at `bitmap.getWidth()` or when the canvas draws it, instead of vanishing. I prefer this to logging inside the skip branch, because a log line is just as easy to overlook.

The size guard is the riskier one to remove. With a zero or tiny view size, the cell dimensions go negative and `scale` turns negative. I still need to check whether this view can be drawn before layout or at a size smaller than its margins, and what the canvas does with that. Callers that fill `bitmaps` also need a look, to confirm they never leave nulls or recycle bitmaps while the view still holds them. A test should pin down that a valid list lays out cells at the expected `left` and `top` positions. It should also show that a null or recycled entry now produces an error rather than an empty cell.